The scores screen can misbehave when leaderboard results arrive. The callback may run off the UI thread, yet it hands new scores to the list adapter right there. The list then changes under the view before it is told to refresh. Adapter data should only change on the UI thread, so the list stays consistent.

When results come back, the callback records lastIntervalType and then calls adapter.setScores(topScores, userArea) right where it runs. Only notifyDataSetChanged and hiding the progress bar go through runOnUiThread. The existing comment already warns that this callback may run on another thread. So the adapter's backing data can be swapped on a background thread while the list is laying out or scrolling. The view would then read rows that don't match the count it last saw. That mismatch can probably cause odd rows or a crash about adapter contents changing without notification.

The fix is to move setScores into the same Runnable, just before notifyDataSetChanged. Then the data swap and the refresh happen together on the UI thread. I'll update the comment to say the scores are posted too. I'll leave lastIntervalType where it is. It probably isn't touched by the list view, though its reads in gotUserData still need a look. topScores and userArea must be final or effectively final to be used inside the anonymous Runnable, so I need to check that. A test should deliver results on a background thread and assert that the adapter's contents change only on the main thread.